The Records totals in GameState are named for what they are not. `coins` actually counts lifetime kills, `bombCount` counts pills, `worldsCleared` counts jade stones, and `statSkills`/`statItems` feed the ending-bonus table. Readers and tests are misled by this. Each lifetime total should carry a name that says what it tallies.

Today `Actor` bumps `GameState.coins` on every kill and `bombCount` when pills 206–209 are picked up. It bumps `worldsCleared` on the jade-stone path. The ending-bonus screen in `GameCanvas` reads these fields, along with `statSkills` and `statItems`, into its six-entry array. The field comment even has to explain that "coins counts kills". That is the smell: the names contradict the behaviour. I rename them to `lifetimeKills`, `lifetimePills`, `lifetimeJade`, `lifetimeBeheadings` and `lifetimeGold`. For the two shorts, the new names are my reading of their ending-bonus labels, and I should confirm them against `endingBonusLabels`. The comment also needs updating so it no longer has to translate.

This is a pure rename. The save and load order of the int array stays the same, so existing records keep loading. The reset line in `GameState` needs the same renames. The tests reference `coins` directly, so the save round-trip test, the records-screen test and the kill-count play test all switch to `lifetimeKills`. They still pin that the value persists through save and load and grows by one per kill.